The Library screen, with its audio and video tabs of files the editor has made, cannot be built in its current state. It asks the audio and video providers for its lists by method names they no longer offer. Its per-item menu is also built from helper classes whose names say nothing and do not match the libraries the app uses elsewhere. The Library should list the editor's own audio and video again. Tapping an item's menu should open the usual bottom-sheet menu with play, delete and info. The code should be readable enough to maintain alongside the media-select screen.

Right now `LibraryFragment` builds its `VideoAdapter` from `AudioItemProvider.loadItems(...)` for the audio tab and `VideoQuery.loadItems(...)` for the video tab. Both calls pass the `was_get_content_intent` argument. The audio provider now exposes `getAudios(Context)` and `getAudios(Context, Boolean)`, and there is no `loadItems`, so the audio call no longer resolves. The two-argument form is the one I want. It restricts rows to the editor's own audio folder, and its flag switches the order to newest-first instead of the saved sort order. The video side should follow the same naming, `getVideos(Context, boolean)`. I still need to confirm that `VideoQuery` really offers that signature with the same meaning before I rely on it.

The popup menu is the other problem. `showPopupMenu` inflates `R.menu.popup_filter` into a `MenuBuilder` through `b.a.n.g`, then hands it to `c.b.a.a.a_2`, calling `a(0)`, `a(builder)`, `a(listener)` and finally `a().show()`. The listener is a `c.b.a.a.j.f` with a method `a(MenuItem)`. None of these names say what they are, and overloaded `a` methods are easy to get wrong. The sibling `MediaSelectFragment` is being moved to the real APIs in the same pass: `SearchView` callbacks, `ActionBar` display flags, and `EventBus` `post`/`removeStickyEvent`. The library fragment should match it.

By their roles, the inflater is androidx's `SupportMenuInflater` and the sheet is `BottomSheetBuilder` from the bottomsheetbuilder library. The first call sets the mode and keeps the same integer, 0. The second sets the menu, the third sets a `BottomSheetItemClickListener` whose callback is `onBottomSheetItemClick`, and the last one creates the dialog. I'll keep the `MenuBuilder`, the icons, the hidden edit item and the switch on item ids exactly as they are. Only the types and method names around them change. I'll leave the ids, actions and the VIDEO/AUDIO branch alone. `SupportMenuInflater` and `MenuBuilder` are restricted androidx APIs, and the existing `@SuppressLint({"RestrictedApi"})` on the method already covers that. I could use a plain `PopupMenu` instead of the sheet, but that would change what users see. The bottom sheet is what both fragments already use, so the menu should stay a bottom sheet.

One edge case is that the boolean from `getArguments()` is boxed into the provider's `Boolean` parameter. That resolves to the two-argument overload, not the one-argument one, which is what I want. The provider's two-argument `getAudios` also deletes rows with zero duration under a pro-access condition while iterating. I'm not changing that here, and the fragment just consumes the list. `ViewPagerFragment` creates this fragment through `LibraryFragment.newInstance(position + 1, wasGetContentIntent)`, so `newInstance` and the argument keys must keep working as they are.

A test should check a few things. The audio tab should list only files under the editor's audio folder, newest first when the get-content flag is set. The video tab should behave the same way. Opening an item's menu should show a bottom sheet with play, delete and info, edit hidden, and the grey icons. Choosing delete should still pass a single-item id array to the delete dialog.